A leaf menu that sits directly at the top level (parent id "0") never shows up in a user's menu tree, even when the user holds the privilege for it. Only grouped menus and their children come through. Top-level leaves should appear as root entries next to the top-level groups. Separately, one menu mapping drops the quick title and node id and should carry them through.

In the loop that builds the user's tree, a row becomes a top-level node only when it is not a leaf and its parentId is "0". Every other row goes to setupMenu, which places it under a node already in menuList. A leaf whose parent is "0" has no such node, so it is probably dropped. Making setupMenu handle parent "0" would blur its job of attaching children. Instead, in the leaf-or-child branch I check parentId: when it is "0" I add the built node straight to menuList, and otherwise I still call setupMenu. This keeps the non-leaf top-level branch and the child handling as they are. I update the comment to say that top-level leaves are roots too.

In the other mapping in this file, the copy to m2 sets id, leaf, parentId, systemId, icon and level, but not qtitle or nodeId. I add both so callers get the full menu.

The test should grant a top-level group, one child, and one top-level leaf. It should expect two roots: the group with only its granted child, and the leaf identified by its node id. An ungranted sibling must still be left out.